The order payment test in OrdersTest waits until the server records a payment on order N3. That is not the sign that the client reached WeChat pay. The test should wait for the WeChat SDK to actually be invoked after tapping pay, then check the pay-order request and the order status.

Right now the test clicks textPay and then idles until `api.server.orders.getValue("N3").payment` is non-null. That condition is about server state. It says nothing about whether the app went on to hand off to WeChat. So the test could pass even if the client never calls the SDK. It could also hang or behave oddly if the fake server does not set `payment` in the way the test assumes. The useful sign is the SDK's own side effect. Before it sends the pay request it registers the app with WeChat by broadcasting ACTION_HANDLE_APP_REGISTER, and Robolectric's shadow application records that broadcast in `broadcastIntents`.

I'll wrap that check in a lambda and pass it to `api.idle`. Then I'll assert it explicitly, because `idle` may simply give up on a timeout, and the test has to fail if no broadcast shows up. The existing checks stay in place: the POST to pay-order and status equal to 1. A short comment should explain why register stands in for the pay call.